The Robolectric launcher tests repeat the same cast-and-shadow lookup wherever they need to check which service the app started. SettingsTest spells out shadowOf((Application) app).getNextStartedService() inline, while WidgetTest keeps its own private helper for the same thing. Every test that extends the shared launcher base should be able to read the next started service the same simple way, so assertions stay short and consistent.

Right now WidgetTest has a package-private nextService() helper that wraps shadowOf((Application) app).getNextStartedService(). SettingsTest doesn't share it, so it repeats the whole expression in two tests. One checks the component class and the EXTRA_FLAG_IS_LARGE extra after a save. The other checks that a large widget's save sends the large flag. Both tests extend LauncherTests, and that class owns app and already has service helpers like serviceIntent and stopTimers. So the natural home for the helper is LauncherTests, not a copy in each subclass. I'll move nextService() up into LauncherTests, drop it from WidgetTest, and give it a doc note that it returns the next started service intent or null.

Once the helper lives in the base class, LauncherTests needs the static shadowOf import and the android.app.Application import. SettingsTest then calls nextService() in both places. It no longer needs its Application import. It still needs shadowOf for shadowOf(settings), so that import stays. The behaviour must stay exactly the same: getNextStartedService still consumes intents from the queue in order. The existing assertions on the component class name and the large flag, in both directions, already pin this down. No new test is needed. The suite should simply stay green, showing the refactor didn't change which intent each test sees.